The update-check throttling in the check service reads as if it compares CRC values. The prefs accessors are named getUpdateCrcNoon/getUpdateCrcNight, and the service's locals are named oldDataNoon/oldDataNight. What they actually store is the date ("yyyy-MM-dd") of the last noon or night check. The names should say what is stored so the once-a-day logic is easy to read and maintain. Existing stored values must keep working.

Right now the service formats today's date as "yyyy-MM-dd" and reads two strings from UpdatePrefs through getUpdateCrcNoon and getUpdateCrcNight. It calls requestModUpdate only if the stored string differs from today and the hour is in the 10–13 window (noon) or the 19–21 window (night). Before that call, it writes today back with setUpdateCrcNoon/setUpdateCrcNight. Otherwise it calls stopSelf. Nothing involving a CRC happens here. The value is purely a last-checked date, and names like oldDataNoon and a setter parameter called crc hide that. I'll rename the accessors to getNoonCheckDate/setNoonCheckDate and getNightCheckDate/setNightCheckDate, rename the setter parameter to date, and rename the locals to lastNoonCheck/lastNightCheck.

I'm deliberately not renaming the underlying preference keys "update_crc_noon" and "update_crc_night". Changing them would orphan dates already stored on installed devices. That could trigger an extra check on the day of upgrade, or force migration code for no real gain. The commit() behaviour and the empty-string default stay as they are, so a first run still compares "" against today and proceeds. Because this is a pure rename, every other caller of the old method names needs updating too; I still need to search the project for them. A test should pin down that a date written through the new setter is read back by the new getter under the same key, and that a value stored under the old key is still returned.